The balancing screen's broadcast receiver takes its actions (the JUNHENG query/set replies and the BMS write-data action) from other apps on devices running below Android O. It should only ever get this app's own broadcasts, on every Android version the app supports.

Today `ZhuDongJunHengActivity` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above O it passes `Context.RECEIVER_NOT_EXPORTED`, and below it calls the plain `registerReceiver`, which leaves the receiver open to any sender. I also doubt the flag is honoured on every version from O upward. I believe it only takes effect on much newer releases, which I should confirm. The same branch is copied into many activities, some with a slightly different comment and some with none. So I want one helper, `DemoApplication.registerAppReceiver(context, receiver, filter)`, that confines delivery to this app on all levels. Every screen then calls it with one short comment, instead of being patched one by one.

In this file that means importing `DemoApplication` and replacing the branch. The `Build` and `Context` imports probably become unused, which needs a look. Registration still happens in the same spot, so I leave unregistering as it is.

A test should check two things. Broadcasts this app sends with these actions still arrive. The same actions sent from another package do not arrive, and that should be checked on a device below O as well as a recent one.